Many service tests reach for their shared helpers through ManifestEntryPointsTest. These helpers bind a service, fake a heart-rate sensor, feed it a beat, collect status callbacks, wait for a condition and run a blocking call on a binder thread. ManifestEntryPointsTest is itself a test class, so every other test is coupled to it. The TrackerClient test support also keeps its own copy of the "run off the main thread" logic. I want these helpers to live in one plain, reusable place that every test depends on. Test behaviour must stay exactly the same.

Right now the measure API service test imports await and sensors statically from ManifestEntryPointsTest. It also calls heartRateSensor, bind, status, onBinderThread and beat on that class. The test gets the heart-rate sensor and binds MeasureApiService through the "hs.measureclient.BIND" action. It checks that the capabilities list only HEART_RATE_BPM. It registers on a binder thread, because registration blocks while it asks the client's SDK version. It then waits for a sensor listener, pushes a beat of 72 and expects a rate of 72.0. The logic is fine. The trouble is where it comes from: a test class acts as the library for other tests, and that is a fragile dependency.

I'm moving these helpers into a dedicated non-test class in the same app package, AppClient. I'm not keeping them on ManifestEntryPointsTest because the coupling is the problem. I'm also not copying them into each test, because TrackerClient already shows how copies drift: it has a private offMain with its own javadoc about running a binder call off the main thread while the main looper runs the binding. That copy should go away, and TrackerClient should call AppClient.onBinderThread instead. It will no longer need the FutureTask import, and it will gain an import of AppClient.

For this file, the work is renaming the static imports and the qualified calls. Every signature stays the same: heartRateSensor returns a Sensor, bind takes a service class and an action, status takes a list. The same mechanical rename applies to IpcBackedSdkVersionManagerTest, CacheInitializationServiceTest and PassiveMonitoringApiServiceTest, which also use passiveApi. Whatever remains in ManifestEntryPointsTest after the move probably needs to call AppClient too. I still need to check that it compiles, and that no other callers still point at the old location.

Edge cases come down to keeping semantics the same. onBinderThread has to keep pumping the main looper while the blocking call runs. If it doesn't, the version-service bind never completes and the registration deadlocks. await has to keep its polling behaviour so the flush-inside-await loop in the cache test still works. No new test is needed. The existing assertions already pin the behaviour: the capability list, the 72.0 rate, and the listener being removed after unregister. IpcBackedSdkVersionManagerTest also checks for statuses "sdk" then "success" and one unbound connection. They should all pass unchanged after the move.